Pausing with the on-screen pause button does not mark the game as paused. Pressing Back on that pause menu should close it and resume play, just as the menu's Resume item does. Today the game state says otherwise.

Right now the pause button's touch handler in GameScene fires on ACTION_UP. It logs the event, hides itself and opens the modal menu as a child scene. It never sets isGamePaused, and its own comment says so: only pauseGame() and RESUME change that flag. As a result, isGamePaused() reports false while the menu is open. The Back handling probably branches on that flag, so Back from a button-opened pause menu does not resume the game. That still needs a look to confirm. The fix I want is to call setGamePaused(true) in the button's handler alongside hiding it, and to drop the stale sentence from the comment. I prefer this to teaching the Back path to infer pause from hasChildScene(), because the flag should be the one source of truth. The RESUME path already clears it.

In the menu test I'll do three things. First, assert isGamePaused() right after tapping pause. Second, keep the Resume check. Third, pause again with the button, press Back, and verify that the child scene is gone, the pause button is visible again, and the soldier's Y keeps increasing over half a second. That last check proves updates really restarted.